When a group owner changes the name, description and avatar in one save on the group profile, not all of it sticks. An earlier edit, such as the new name, can fall back to the old value in the stored chat. All three edits should persist together, so the profile, the stored chat and the chat's toolbar agree.

In the accept branch of RbGroupProfileViewModel, the three steps acceptGroupName, acceptGroupDescription and acceptGroupAvatar run one after another. Each one gets the same chatInfo, taken from state.detailedGroup.groupChat before any step runs. The later steps probably store the chat object they receive with only their own field changed. If so, the description step writes the old title back over the new one, and the avatar step writes back both the old title and the old description. The order of the steps is fine; the cause is that each later step works from a stale snapshot.

My fix is to build the chat each step would see after the previous steps. The description step gets a copy of the chat with chatTitle set to the new name. chatTitle can be null, so I default it to empty. The avatar step gets that copy with chatDescription also updated. I prefer this to reloading the chat between steps: the new values already sit in detailedGroup, and a reload would add I/O into the chain. I would still check that the name step does not itself depend on anything in chatInfo that the other steps change. The first-failure-skips behaviour and emitting GroupAccepted only at the end stay the same.

A test should edit all three fields in one save, then check that the profile, the stored chat and the toolbar all show the new name, description and avatar.